If a user backs out of the live show room before entering has finished, the room started by the enter call is not shut down, so it goes on connecting and emitting in the background. Leaving at any point should quit the room that was being entered.

Right now LiveShowActivity calls LiveSDK.enterRoom with either the sign or the join-code model and throws away the return value. It probably keeps the room only once the launch listener reports success. If the activity is destroyed before that, it has no handle to quit, so the half-entered room keeps running. The fix is to assign the room that enterRoom returns to liveRoom right away. Then the existing teardown, which probably quits liveRoom when the activity is destroyed, also covers the early exit. I would rather do that than add a separate cancel path, because this way the room the activity holds is always the one it started. LiveRoomActivity has the same pattern and needs the same assignment. I still need to check that the success callback does not replace liveRoom with a different instance, and that teardown handles a room that never finished entering.

The test goes through LiveShowSDKWithUI.enterRoom and builds the started activity only up to create. It then destroys the activity, idles the looper, and asserts that the room's getObservableOfClassStart stream completes. Completion is the visible sign that the room was quit.